The small-video adapter's like-related method is called before every like request, but its current name suggests mere setup while it probably changes like state itself. Give it a name that says what it really does, so call sites read correctly and nobody misuses it.

In LikeSmallVideoActivity, smallVideoAdapter.prepareLike() is called in two places just before presenter.likeVideo. One is the path that runs only when isLike is 0 and then always sends 1 for the current video's id. The other is the click on main_fl_small_video_like, which reads is_like for the tapped position and sends the opposite value. Going by how it is used, prepareLike probably flips the like state held by the adapter, and maybe for every item rather than only the tapped one. I still need to confirm that in the adapter before I settle on toggleAllLikes as the new name.

I am only renaming it, not changing what it does. Splitting it into a per-position toggle would be a separate decision with its own risks. The method definition in the adapter needs the new name, and any other callers in the project need updating so everything still compiles. Both call sites here stay in the same order: the adapter call first, then the presenter request. A test should check that calling the renamed method flips is_like as before, and that each click path still sends 1 or 0 to likeVideo as it does now.